Closing message dialogs goes wrong in several places. Clearing all dialogs can fail partway through, so some dialogs stay open and their entries stay in the map. Removing inbox messages for a box code can leave matching messages behind. A dismissed dialog can also drop the tracking entry of a newer dialog shown later for the same room. Clearing and dismissing should always leave the tracked state accurate.

In `clearMessageDialog`, I loop over `messageDialogHashMap.entrySet()` with a for-each and call `messageDialogHashMap.remove(roomCode)` inside it. On an ordinary map that throws a ConcurrentModificationException on the next step. The surrounding try swallows it, so the loop quietly stops after the first entry. I'll use an explicit entry iterator and remove through it. The inbox loop has the opposite problem. It already calls `iterator.remove()`, yet matching messages survive. That fits `inboxMessageBeans` being a copy-on-write list, whose snapshot iterator rejects remove, and the exception again lands in the catch. Removing `next` from the list itself works for that kind of list. I still need to check the field's declared type, because on a plain ArrayList this would bring back the modification error.

The dismiss listener removes `roomCode` whenever the map exists. If a newer `MessageTipsBean` has replaced the entry for that room, the older dialog's dismissal deletes the new one. I'll only remove when the stored value is the same `tipsBean`, compared by identity. This also covers `clearMessageDialog`: the entry is already gone when the listener fires, so the listener has nothing to do. Tests should check that clearing several dialogs empties the map and dismisses all of them, that all matching inbox messages are removed, and that dismissing a replaced dialog keeps the newer entry.